The swipe-list binding for the consultation list screen does not build against the project as it stands. It points at packages and helpers that no longer match the app's layout: callback, list source and binding-adapter classes, plus short unclear method names on the included title bar and on the state flows. It also reads view slots by names the base class doesn't declare, and its listener method doesn't match the callback interface it implements. I want the class to compile and keep its current behaviour: refresh, paging, points, hint text and title bar, so the screen works again.

Right now SwipeListBinding extends AbstractRecyclerBinding and uses five view handles: appBarLayout, list, refresh, layoutAppbar and consultationHint. None of these is declared in the class. The base constructor for this layout stores the same views under generic names (firstView, rootView, secondView, fourthView, thirdView), so those five references probably don't resolve. The rest of the file leans on names that don't match the project either. It implements callbacks.LocationActionListener and builds callbacks.RefreshCallback. It types the list as listdata.ListItemsSource. It calls bindingadapters.CardBindingAdapters, listbinding.ListBindingAdapters and textbinding.TextBindingAdapters. On the title bar it calls J(), l(), r() and u(). I can't tell what those short names mean, but by where they are called they act as setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. The sibling MyWithdrawBinding uses those same four standard names on its title bar, so I'm matching that.

For the view handles, I could rewrite every use to the base's generic slot names. That would make the body hard to read: the "rootView" slot here is a RecyclerView, and "secondView" is a SwipeRefreshLayout. Instead I'll keep the layout's own names as private final Object fields and assign them from the bindings array right after the super call. The order is bindings[3] for the app bar, [2] for the list, [1] for the refresh layout, [5] for the included title bar and [4] for the hint. This matches the indices already passed to super for the last two. The fields stay typed as Object so the existing casts at each use site keep working unchanged. They are assigned before the setTag(null) calls that read them, so constructor order is fine.

The view model reads move from raw fields to getters: getConsultationsFlow, getTitleBarModel, getPhotoReviewTextFlow, getRefreshFlow and getPointsFlow. The StateFlow values come from getValue() directly, not through the cast to an unclear wrapper type. The list type becomes app.list.DiffListManager, as in MyWithdrawBinding. The adapters move to ViewExtensionsKt (setAppBarDraggable, enableRefresh), RecyclerViewUtils (bindItems, addPagingScrollListener, setScrollable) and TextViewExtensionsKt.setText. The title bar's model setter becomes setModel. The refresh job launch goes through app.coroutines.CoroutineLauncher.launch with the same arguments. data.pagingFlag is still a direct field access. That one still needs a look to confirm the view model exposes it that way.

The listener method refresh() becomes onLocationAction(), which the interface requires. I need to check that RefreshCallback with id 1 dispatches into onLocationAction on its listener. If it doesn't, the swipe gesture would compile but do nothing. The body stays the same. When data is non-null it launches ConsultationRefreshJob in the view model scope and sets pagingFlag to FALSE. When data is null it does nothing.

The dirty-bit logic must not move. Mask 0x98 drives both setAppBarDraggable and setScrollable with the same points value. Mask 0x90 binds the items, adds a fresh paging listener and sets the title bar model. 0x80 alone enables refresh and attaches the listener. 0x92 sets refreshing, and 0x91 sets the hint text. The title bar's executePendingBindings still runs at the end of every pass. invalidateAll still sets 128 and invalidates the title bar too.

A test should build the binding against a ConsultationListViewModel and check several things. After invalidateAll and executePendingBindings, the list receives the consultations source and the title bar receives the model. A points value of true or false reaches both the app bar and the list. The hint shows the photo-review text. Triggering the refresh listener resets pagingFlag to false. hasPendingBindings should report true while only the title bar is dirty. With a null view model, every bound value should fall back to null or false without throwing.